The screens build their remembered composable content through a project-local helper, `ComposableLambdas.rememberLambda`, instead of the Compose runtime's own call. Login scaffold content should remember its lambda through the standard runtime entry point, matching the other screens. That way the calls follow one convention and the local wrapper is no longer needed.

Right now `LoginScaffoldContent` imports `composables.ComposableLambdas` and calls `rememberLambda(-1072039972, true, new ScaffoldContent(...), $composer)`. The result is the content argument to `UtilKt.ScriptMapping`. The other screens use a `lambdas.ComposableLambdas` helper for the same job, and they are moving to `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. This file should move the same way so that no call site still depends on the wrapper package. Keeping a local helper with a different signature risks drift between screens.

The runtime function takes one more trailing int for the changed flags. Like the sibling call sites, I pass 0. The key, the `true` tracking flag and the `ScaffoldContent` built with title, scheme, content, subtitle, brandPrimary and onBackClick all stay the same. The `ScriptMapping` flags 28032 and 2 stay the same too, and so does the call's position between the box emission and its close.

Afterwards I still need to check whether anything else imports `composables.ComposableLambdas`. A test should pin down that the login scaffold renders the same content, and that it recomposes under the same key.